The `onResponse` callbacks for `Callback4Data` use different parameter names across screens. In SplitMoneyFragment the `ZQXSMoney` payload is called `list`, which reads as if it were the list itself and is easily confused with `list.getList()`. In UserHistoryDiscountActivity it is `bean`. We want one neutral name for the payload everywhere so the handlers are easier to read and review, with no change in behaviour.

In SplitMoneyFragment the `ZQXSMoney` response is named `list`, so the code reads `list.getList()` in several places. These include the page-1 empty-view check, `setList`/`addData`, and the short-page test that calls `loadMoreEnd` when the list has fewer than 10 items and `loadMoreComplete` otherwise. A reader can easily take `list` for the item collection when it is really the wrapper object. UserHistoryDiscountActivity names its `List<DiscountBean>` payload `bean`, which misleads the other way. Renaming the parameter to `data` in both callbacks describes what `Callback4Data` delivers and makes the handlers consistent. Other `Callback4Data` handlers that probably use their own names still need a look.

This is a pure local rename, so the order of the checks does not change. That covers the detached-host guard, the null and `requestedPage != pageNumber` drop, the empty view that is set only on page 1, and the under-10 end-of-load rule. I'm not adding a local variable for `data.getList()`, because that would change more than the naming and is outside this task. There is no new behaviour to test. Existing paging tests, if there are any, should still pass: an empty first page shows the empty view, a short page ends load-more, and a stale page response is ignored.